When a card is swiped and the reader returns a track 2 that is cut short, ending after the expiry and before the service code, the sale does not treat it as a bad read. It should be handled like a track the reader itself flags. The cashier should see the "read failed" prompt asking for the card again, not a sale built from partial data.

Right now the swiped-sale test only covers a bad read through `wpos.track2Status` set to "1", which the reader reports as a failure. The track-parsing path probably accepts any track 2 that has a PAN and an expiry after the separator. So a track like "4761739001010010=2812", which stops after YYMM with no service code, gets through. The fix belongs in the code that parses or validates track 2, probably elsewhere. It should reject a track that is too short to hold the service code and send it to the same read-failed handling that the status flag triggers.

I'd rather reuse that existing failure path than add a second error dialog. The outcome for the cashier is the same either way: the swipe is unusable and the card has to be read again. In the test, I turn the single case into a loop over both track variants, merged into the shared `wpos.card` = "swipe" config. Each variant runs in its own `CallerRun` and must show an `AcceptDialog` titled `R.string.read_failed`. This pins down that a truncated track does not slip through and that the flagged-track behaviour stays as it is.